In the settings window, the table that holds the sliders and check boxes is called `table1`. The name says nothing about what it holds. It also sits next to another variable called `table`, which makes it easy to mix the two up when editing the layout. Please give it a name that describes its contents. The window should look and behave exactly as it does now.

The current code builds a `Table` named `table1` in two columns. Music, sound and vibro sliders go on the left, the notification, camera-shake and show-blood check boxes go on the right, and the aim slider sits alone in the last row. Every cell gets `minWidth(minWidth)`. The table is packed and wrapped in a `ScrollPane`. Right below, the scroll pane is positioned using `table.getX(Align.center)` and `table.getY(Align.bottom)`. With `table` and `table1` only one character apart, a reader can easily think the scroll pane is placed relative to its own content, or the other way round. I'm renaming `table1` to `settingsTable`, which names what it actually holds.

This is a pure rename. Every reference to `table1` has to change, including the `ScrollPane` constructor argument, or it won't compile. I'll leave `table` untouched, since it's a different object and probably used elsewhere in the window. I'm not restructuring the layout or pulling it into a helper method, because the goal is clarity with no behaviour change. No new test is needed. Opening the settings window should show the same rows and the same scroll behaviour as before.